Job types are passed around as bare integers, where 1 means probe a URI and 2 means download. The job class, the stream fragment and the download fragment must each remember this meaning. It should be spelled out in one shared place so the senders and the job cannot drift apart.

Right now MiniBoxJob reads JOB_TYPE from the bundle and compares it to 1 to call runCheckUri and to 2 to call runDownload. Those same literals are written back into the bundle before it is posted on rxBus. DirectStreamFragment and VideoDownloadFragment put 1 or 2 into the bundles they enqueue. DirectStreamFragment also matches on them in onJobUpdate. A comment in VideoDownloadFragment even has to explain that type 2 is passed as is.

I'll point every one of these sites at the named values STATUS_QUEUED and STATUS_RUNNING in JobConstants. The numbers stay the same, so behaviour should not change. Type 0, the stop case, stays a literal in DirectStreamFragment for now. JOB_STATUS and the state values 1–4 are separate and I won't touch them. Other JOB_TYPE senders or listeners elsewhere still need a look. A test should confirm that a probe bundle still reaches runCheckUri, a download bundle still reaches runDownload, and the posted JOB_TYPE matches what the fragments filter on.